The consent step of onboarding should resize its pager to the height of whichever consent page is selected. Today the page-change listener is registered through oddly named methods that do not match the ViewPager API, so the resize on page switch cannot be relied on.

In the consents fragment, the pager gets an anonymous ViewPager.OnPageChangeListener through a call named c, and that listener overrides methods named b(int) and c(int). Only onPageScrolled carries a real interface name. The resize logic sits in c(int): it reads the pager's layout params and applies the stored content height for that position. The meaning of these names is unclear. They do not line up with androidx's addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, so the code probably fails to compile, or the resize never fires. I am renaming them to the real API names and leaving the bodies alone. A wrong name under @Override would fail, but onPageScrollStateChanged and onPageSelected both take an int, so the compiler cannot confirm which of b and c maps to which.

A test should select each consent page, probably through setCurrentItem, and check that the pager's height matches the stored height for that position. onPageSelected is probably not called for the initial page, so I still need to confirm where the first height is set. CustomViewPager is also dropping its swipe toggle, so any callers of setSwipeEnabled need a look.